Progress tiles in the list sometimes show stale content after scrolling. When an item has no image URL, the tile can still show the icon from the item previously bound to that view. When an item has no percentage, the bar keeps the previous item's progress. Each tile should reflect only its own data: no icon and an empty bar when those values are missing.

In the bind method of ProgressTileAdapter, the icon is loaded and made visible only when `item.imgUrl` is non-blank. Nothing runs otherwise, so a recycled holder keeps whatever drawable and visibility `ivIcon` had from its last bind. The same applies to `item.percentage?.let`: a null percentage skips the block, and `progressBar.progress` keeps the previous value. The cause is the usual RecyclerView rule that every bind has to write every view state, including the empty cases.

I'll add an else branch that clears the drawable with `setImageDrawable(null)` and sets the icon to GONE. Clearing the drawable as well as hiding it means a later bind that shows the icon won't briefly show old content. For the bar I'll attach `?: run { progress = 0 }` so a null percentage also resets progress to zero. That path does not touch the drawable. If the highlight drawable from the above-100 branch should also be undone on this path, that still needs a look.

A test should bind an item with an image and a percentage, then rebind the same holder with a null or blank URL and a null percentage. It should assert that the icon is GONE and has no drawable, and that progress is 0.